The extension database's entity list still refers to the old repository entity names: RepositoryEntity, RepositoryExtensionEntity, and the author, category and keyword pair entities. Meanwhile the repository DAOs in the extension_repository package now work with the ExtensionRepository-prefixed entities. Because the database declaration and its DAOs disagree on which entity classes back the repository tables, the Room database does not line up with the code that queries it. The database declaration needs to register the same repository entities the DAOs use, so the project builds cleanly.

Right now the Room @Database annotation lists the extension entities, including ExtensionDependencyPairEntity and ExtensionToPermissionPairEntity. After them come five repository entities under their unprefixed names. The file already imports ExtensionRepositoryDAO and the other repository DAOs from the extension_repository package. The generated DAO implementation for ExtensionRepositoryDAO operates on ExtensionRepositoryEntity and the `ExtensionRepositoryEntity` table. Likewise, the author pair DAO targets ExtensionRepositoryExtensionToAuthorPairEntity. So the entity list is out of step with the DAOs: Room needs every entity a DAO touches to be registered on the database.

The fix is to register the prefixed entity classes, not to rename the DAOs back. The prefix matches the package name and the DAO types, and it also avoids ambiguity with any other "Repository" types in the app. This means importing ExtensionRepositoryEntity, ExtensionRepositoryExtensionEntity and the three pair entities for authors, categories and keywords from the extension_repository package. Then the five entries in the entities array get replaced one for one. The ordering, version = ExtensionDatabase.VERSION and exportSchema = false all stay the same.

Table names are derived from the class names, so the rename changes the table names too. With exportSchema off, I still need to check how ExtensionDatabase.VERSION and the migration or fallback policy handle installs that already have the old tables. I also need to confirm that no other code still references the old entity names. A useful test would build the database in memory, insert an ExtensionRepositoryEntity through ExtensionRepositoryDAO, and read it back. A similar round-trip should cover each pair entity.